The test helper that sets the payment period only knows the period screen as a generic Activity. It finds the calculate and save buttons by id lookups and reaches the fragment manager through a cast. I want it to work against the real period screen type and its view binding, the same way the other setting tests already reach calculateBtn and saveBtn. That keeps the helper in step with the screen's layout and saves the cast.

Today setPeriod in SetupKit opens the period setting, holds the result as a plain Activity, and casts to FragmentActivity to get the first fragment's view. It then uses findViewById for R.id.calculateBtn and R.id.saveBtn, and waits until saveBtn is visible before clicking it. The other tests in this suite, such as LateFeeViewTest, GoodDealerViewTest and SettingPeriodViewTest, already use view.binding.calculateBtn and view.binding.saveBtn on the typed screen. SettingPeriodViewTest also checks that saveBtn is hidden until CALCULATE runs. The helper is the odd one out. If the button ids or their hosting ever move, its untyped lookups fail at run time, not at compile time.

Since SetupKit.open is generic and already returns the typed screen at those call sites, I only need to declare the local as SettingPeriodView, which I write fully qualified. Then I can drop the FragmentActivity cast and read period.binding for both buttons. The seek bars stay as findViewById on the fragment's view, because they live in the fragment, not the activity binding. The until wait for saveBtn stays. The callers of setPeriod, including the new percent-mode late fee test that builds on it, need no changes. They rely on it finishing the screen, enabling the period and returning the settings screen.